The JS API executor that opens OAPS links from web pages still goes through the old `OapsRouter` wrapper in the `router.wrapper` package. The account module has its own OAPS router wrapper. Pages calling this API should use that one, so OAPS links opened from the web follow the same path as the rest of the account code.

Right now `OpenOapsUrlExecutor` reads `oapsUrl` from the arguments and throws `ArgumentException` when it is empty. Otherwise it hands the activity and URL to `OapsRouter.openUrl` and then calls `invokeSuccess`. The surrounding account code is moving to its own router and wrapper classes, and this executor still imports the older `com.platform.usercenter.router.wrapper.OapsRouter`. I'll switch it to `RouterOapsWrapper.openOaps` from the `account.router.wrapper` package. I'll keep the same arguments, the empty-URL check and the success callback, so the JS contract does not change.

I want to swap only the call and leave the validation alone. The page sees the same error for an empty URL and the same success reply. Two things still need a look. First, does `openOaps` swallow failures the way `openUrl` probably did, or can it throw, which would change whether `invokeSuccess` is reached? Second, is `OapsRouter` still referenced anywhere else? A test should check that a non-empty `oapsUrl` reaches `RouterOapsWrapper.openOaps` with the executor's activity and then reports success, and that an empty one still raises `ArgumentException`.